Our activities extend base classes that only know their presenter as a generic BasePresenter2. Each subclass has to cast the presenter back to its real type whenever it needs presenter-specific calls. We want every activity's presenter to carry its concrete type, so these casts and their risk of a wrong type go away.

Right now DealDetailActivity extends DealDetailBaseActivity with no type argument, and its createPresenter() returns BasePresenter2 even though it always builds a DealDetailPresenter. The base class therefore only ever sees the generic type. Any code that needs the detail presenter's own methods has to cast it, the way LoginActivity does in onBackPressed. I am making the base activity hierarchy generic over the presenter type. Here that means extending DealDetailBaseActivity<DealDetailPresenter> and narrowing createPresenter() to return DealDetailPresenter. Kotlin allows the covariant return type as long as DealDetailPresenter is a subtype of the type the base's createPresenter() returns.

The base activities need a type parameter first: BaseActivity, DealDetailBaseActivity, and the others such as PaymentWaitBaseActivity, LoginHiltActivity and BaseMenuActivity. Then every subclass gets updated the same way, or the build fails. The old return types were inconsistent: plain BasePresenter2, star-projected BasePresenter2<*, *>, and nullable BasePresenter2<*, *>?. All of them become a concrete, non-null presenter type. LoginActivity's field is now accessed as mPresenter, and I still need to check that rename across the codebase. A compile-level check is the main test. A small test could also assert that the presenter a DealDetailActivity creates is a DealDetailPresenter.